After a merge of orders is accepted by the server, the work of writing the merged rows to the local database and publishing the merge events only exists inside the tablet's save callback. That callback class is package-private, and the logic is bound to the listener, its dialogs and its fields. The phone flow also needs to run exactly the same local save and event publishing after a successful merge. It should reuse the existing behaviour, not copy it, so that the two devices cannot drift apart in how merged orders, history, coupons and events are recorded.

Right now `MergeOrderSaveCallback` handles the success case in one large try block. It takes `latestOrder` from `response` and opens a transaction on `MSDBManager`'s database. Inside it saves every non-null order in `orderDataList` along with its details, deleting any detail whose edit mode is DELETE. It then calls `updateRefreshSAInvoice`, and writes either the changed-history info or the order history list depending on `PermissionManager.canUseOnDevice()`. If `isSameCouponInOrderMerged()` is true it maps the first merged coupon to the source invoice. Any exception in that block is only logged, and `endTransaction` always runs. After that the callback logs the audit, publishes one event per sub order that points at the main order, and publishes one event for the main order that points back at all the sub orders. Last, it dismisses the progress dialog.

The phone needs the database writes and the event publishing, but none of the tablet's UI. The audit logging reads `listener.selectedOrders` and `listener.dialog.currentOrder`, and the dialog dismissal and success callback also belong to the listener. Those parts are specific to the tablet, so they stay in the callback. Everything between getting `latestOrder` and the audit call, plus the event publishing that comes after it, depends only on `latestOrder`, `orderDataList`, the `MergerOrderDataResult` and the event type. So I'll move that work into a public static method that takes exactly those four values and has no reference to the listener. I'll also make the class public so the phone code, which probably lives in another package, can call it. Making it static keeps the phone from having to build a callback object with a listener it doesn't have. A separate helper class would also work, but keeping the method here keeps the code close to its one current caller and changes less.

This is a refactor, so the order of operations has to stay the same for the tablet. The audit log used to run after the transaction but before the event publishing. Now it will run after the new method returns, which means after the events are published rather than between the transaction and the events. The audit log only reads listener state, so I expect that to be harmless, but it is the one visible reordering. The transaction keeps its swallow-and-continue behaviour, so events still go out even if the writes rolled back. I'm keeping that as it is and not changing it in this refactor. An exception thrown from the event publishing still reaches the caller's outer catch, so the dialog is still left open on failure, same as before.

Edge cases stay as they were. Null orders in the list are skipped, and the coupon branch still uses `get(0)` only when the result says all the coupons are the same. `getOrderMergerList()` is iterated without a null check, as before. The unchecked cast of the raw `List` to `List<OrderData>` moves into the static method, so the parameter stays a raw `List` to match the field type.

Other work: the phone's merge flow needs to call the new method once its server save succeeds, and pass its own event type. I'll have to check which `EnumOrderEventType` the phone should use, and whether it already imports the callback's package. Imports in this file shouldn't change, since every referenced type is already in use here.

For tests, I want to pin down that the main order and all the sub orders, with their non-deleted details, end up in the local database. Details marked DELETE should be removed. Only one kind of history should be written, depending on the device permission. The coupon should be mapped only when the orders share one coupon. Each sub order should get an event referencing the main order, and the main order's event should reference every sub order. I'd run the same assertions through both the tablet and the phone entry points.